The binding classes don't agree on which click-callback class and interface to use. Some reference one package and some another, with different interface and method names. That keeps the game module from compiling cleanly. Every binding, including RsPlayBinding, should route clicks through one shared callback type.

RsPlayBinding implements com.welrinix.lib.game.binding.callback.ClickHandler.ClickCallback. It builds its three listeners from that same class: clearListener with source id 3, playListener with 1 and nextListener with 2. Other bindings point at a ClickHandler under com.welrinix.lib.game.generated.callback instead, with a Listener interface, while others use methods like onCallbackClick or onBindingClick. I'm settling on a single com.welrinix.lib.game.generated.callback.ClickHandler. It is a View.OnClickListener that holds a ClickCallback and forwards onClick(sourceId, view). Bindings then only need to implement that nested interface.

For RsPlayBinding this means switching the implements clause and the three constructor calls to the generated package. The source ids stay the same. Its existing onClick(int, View) override should already match ClickCallback's signature, but I still need to check that. Sibling bindings such as RcDetailBinding, ClPlayBinding, WqBinding and PlItemBinding need the same move. WrReportItemBinding also needs its CheckedChangeHandler interface checked. The old binding.callback class probably has to go or be left unused. A compile of the module is the main check. A click test per button should confirm that ids 1–3 still reach the right branch.